The meal planner screens are being given consistent, intent-describing callback names. The edit-week screen, the delete-recipe dialog and the benefits dialog now take callbacks such as onDone, onClose, onOpenShop, onReadMoreClick, onPaywallOpenShop and onPaywallOpenLandingPage. Navigation is also moving to a style where a destination's navigate is called on the NavController inside that destination's scope. The shared meal planner navigation graph still uses the old parameter names and the old navigate call style, so it no longer matches the screens it wires up. It needs to be brought in line so the module builds. Behaviour must stay the same.

This graph builder registers three destinations. The first is the edit-week screen, a ckDestination, which navigates up and can open the delete-recipe dialog. The second is the delete-recipe dialog, a ckDialogDestination, which navigates up. The third is the responsive benefits screen, which closes with popBackStack and pops itself before opening the shop. Each lambda is remembered with its captured values as keys. The screens are called with onNavigateUp, onPlusLandingPage and onShop. Those names no longer fit the screens' parameters. The benefits content now takes onClose, onOpenShop and onReadMoreClick. The paywall wiring in edit-week uses onPaywallOpenShop and onPaywallOpenLandingPage.

The smallest correct step is to keep the local lambdas and their remember keys as they are and only rename the arguments at the call sites. onNavigateUp goes to onDone on edit-week and to onClose on the dialog and on benefits. onPlusLandingPage goes to onPaywallOpenLandingPage on edit-week and to onReadMoreClick on benefits. onShop goes to onPaywallOpenShop or onOpenShop. I could rename the locals too, but that churns the remember blocks and their comments for no gain.

The new parameters are presumably plain () -> Unit. navigateUp and popBackStack both return Boolean, so a lambda that ends in either call infers () -> Boolean and won't fit. I'll end each one with an explicit Unit so the inferred type is () -> Unit. The benefits case still has to use popBackStack, not navigateUp. The comments there explain that benefits is closed that way and popped before the shop opens, so I keep those semantics untouched.

The delete-recipe navigation moves to with(deleteRecipeFromMealplanner) { navController.navigate(date, recipeId) }. This matches the sibling graph's call style, which probably means navigate is now a NavController extension on the destination. The argument order stays date, then recipeId. Other call sites across the module probably need the same treatment and still need a look.

A test should check a few things. Done on edit-week pops exactly one entry. Delete goes to the dialog route with the right date and recipe id. The dialog's close returns to edit-week. The benefits close pops benefits, and opening the shop from benefits leaves benefits off the back stack.